The component model classes, VideoComponent among them, subclass ApiComponent and ApiComponentAttributes. The component base type and its nested attributes type now carry different names. Each component must extend the new base, and its Attributes must extend the new styling type, so the data layer stays consistent and compiles.

VideoComponent currently extends ApiComponent. Its Attributes data class (videos, repeat, title, type, and so on) extends ApiComponentAttributes. The shared base for data-model components is being renamed to Component, and its nested attributes type to Component.ComponentStyling. Every subclass has to follow that rename, or it points at names that probably no longer exist. For VideoComponent this means swapping the superclass and the Attributes parent. The toDomainComponent override and the mapping to BannerVideoComponent stay as they are. There is no explicit import of ApiComponentAttributes here, so no import has to change.

I am doing the same mechanical swap across all the sibling components, not adding type aliases. Aliases would leave two names for one concept. Per the TitleComponent2 doc comment, the inherited tooltip, insets and style fields sit on the base attributes type, so the video attributes should still carry them after the rename. A test should check that a video payload still deserializes its own fields and the inherited styling, and still maps to the same domain component.